A second controller test suite is being added to cover the user, shop and upload screens: following, blocking, gifts, addresses, exchanges and album uploads. Many of its checks assert that a call is refused, meaning the reply status is "error", or that it comes back as "info". The shared controller test base has no short way to ask what status a reply carried. Each test has to await into a typed local or cast the result itself, and building a mutable list of file paths for upload calls is also repeated. The shared base should make these checks one-liners for every suite.

Today ControllerTestBase gives tests await, which runs a Call, waits until its SimpleCallback fires and returns what arrived cast to the requested type. It also gives ok for replies that must succeed, plus register, logIn, profile, addGold and png. When a test expects a refusal, it does one of two things. It awaits into a RegisterEntity and reads .status. Or, where the generic type can't be inferred, it writes ((BaseEntity) await(...)).status inline. ServerControllersTest has both forms. The new UserControllersTest would have a dozen more, such as a repeated follow, following someone who blocked you, or messaging a blocker. Each of those only cares about the status string.

I'll add a protected static status(Call) that awaits and reads BaseEntity.status. Replies from these controllers probably all extend BaseEntity, given how the existing cast is used. I could add a typed overload of ok that takes an expected status instead. But a plain getter reads more naturally in assertEquals("error", ...) and keeps ok's meaning unchanged. A null reply, meaning a network error, makes the cast succeed but the field read throw NullPointerException. That is fine in a test, because it fails loudly rather than passing. I'll also add list(String...), which returns a fresh ArrayList built from Arrays.asList. The upload controller takes an ArrayList, and both suites build path lists with png. ServerControllersTest already calls list. That helper probably lives locally there now, and it should move up so the new suite can share it. That needs java.util.ArrayList and Arrays imports in the base.

While here I'll tidy the base. The anonymous SimpleCallback in await becomes a lambda, assuming SimpleCallback has a single abstract method, which the lambdas passed as cb throughout the tests suggest. register can inline png(uname), and profile can return the typed ok result directly using an explicit type witness. Doc comments get shortened. None of this changes behaviour.

Callers follow. In ServerControllersTest the two RegisterEntity locals and the BaseEntity cast collapse into status calls, so its BaseEntity import goes away. Any local list helper there has to be deleted so it doesn't clash with or shadow the inherited one. The tests that should pin this down are the existing register and login refusals, the reward "info" reply, and the new suite's blocked-follow and blocked-message cases, which all expect "error" except the reward reply, which expects "info".